The activity wall screen shows posts in rows of three images, but every post in a row is drawn into the same middle slot. Only one image per row ever shows, and when a row is reused for a shorter group, old images stay in the spare slots. Parsing also crashes when a post has no "attachments" array, or when an attachment has no "url" or "imageUrl". Each row should show up to three posts in their own slots, hide unused slots, and treat missing attachment data as empty.

In the adapter, the imageView array holds R.id.ivWallImage2 three times. So whatever the index is, every post in a group goes to the same view. The index logic is also off. The counter i goes up before the lookup, so the first post uses index 1, not 0. Once I list the three distinct ids (ivWallImage1, ivWallImage2, ivWallImage3), I look them up with (i - 1) % 3, so the posts land in order. I keep the modulo, not a bare i - 1, so a group longer than three can't index past the array. Rows are recycled, though. A group with fewer than three posts would leave stale images and tags in the spare slots, and since the tag drives the click handler, a click there would open a post that isn't in this row. So each filled slot is set to VISIBLE, and after the loop the slots from i up to imageView.length are set to INVISIBLE. I use INVISIBLE, not GONE, so the row layout keeps its shape.

In parsing, optJSONArray("attachments") returns null when the key is missing, and the chained optJSONObject(0) then throws. I add a null check on the array first. Then getString throws when a field is missing, so I switch to optString. That keeps the rule that empty values mean no zip or image. The imageUrl line still calls getJSONArray, which is fine once the null check has passed.

Tests should cover groups of one, two and three posts: each post shows in its own slot, and empty slots stay hidden on a reused convertView. They should also parse JSON with no attachments, an empty attachments array, and an attachment missing its url fields.